Call sites that hold an `HttpCommand` and a `com.tencent.reading.command.HttpCallback` cannot hand them to `TaskManager`. Today the manager only accepts the network-layer request types, so those callers fail to compile. They use several different entry-point names (execute, startTask, sendRequest, submit, runTask, post, executeCommand, sendCommand) and need a way to cancel a command's request. All of these should work and dispatch the command with its callback.

At present `TaskManager` extends `ThreadPoolHelper` and works with the `com.tencent.renews.network.http.request` types: `HttpCallback`, `HttpRecvListener`, `HttpRequest3`, and `SignedRequest` for cancellation through `cancelTask`. Code built on `com.tencent.reading.command.HttpCommand` has no overload to land on. That code calls under many names, so the fix is to add one static overload per name, each taking an `HttpCommand` and the command-package `HttpCallback`. Each overload just calls `command.send(callback)`, because the command already knows how to send itself. Routing these through the thread pool would risk running the dispatch twice. Both packages define a class named `HttpCallback`, and the network one is already imported, so I write the command one with its full name. That keeps existing signatures unambiguous. I also add `cancelCommand(SignedRequest)`, which forwards to `cancel` the same way `cancelTask` does.

Other files change alongside this one. `HttpDataRequest$3` switches from `HttpEngine$HttpCode` to the nested `HttpEngine.HttpCode`, which `HttpCommand`'s callbacks probably depend on to compile. A test should check that each new entry point calls `send` on the command exactly once with the same callback. It should also check that `cancelCommand` reaches `cancel`.